Many view models and at least one repository read the signed-in user's id from preferences by typing the literal key "USER_ID" themselves. A typo or a renamed key would silently send the wrong user id. All these reads should go through one shared key definition.

Today SelectAccountToPayViewModel builds its account-list request by putting preferenceManager.getIntValue("USER_ID") under "UserId". The same hard-coded key appears in ActivitiesViewModel, MyRefferalViewModel, ReportOutageAddressViewModel, the outage, feedback, theft and street-light report view models, and ApiPostAndPrepaidRepository. Nothing ties these strings to the code that writes the id, so they can drift apart without any compiler help. I plan to point every read at Constants.USER_ID in com.solnelio.android.utils, adding the import where a file lacks it. SelectAccountToPayViewModel already imports AccountsConnections from that package. A single helper on preferenceManager would be tidier, but that changes its API across many callers. Swapping the key keeps each call site's behaviour.

The constant must equal "USER_ID" exactly, or every request will send whatever getIntValue returns for a missing key. That value is probably a default. I still need to check where the id is written, and any other remaining literal reads, so they use the same constant. A test should check that the request map's "UserId" equals the stored id.